Several screens build their list divider decorations by passing a bare literal 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what the number means, and it is easy to get wrong. Every call site should state the vertical orientation by name without changing how dividers look.

In IFNewsFlowFragment the divider setup passes 1 as the second argument to DividerItemDecoration in both branches. When Constant.Style_Information_Flow is 3 it gets a 12-unit StandardGray_f5 gap. Otherwise it gets a 1-unit StandardGray_ee line. The same bare 1 appears in IFRecycleViewFragment, MasterMainListFragment, the Style2 and Style3 card view holders, and ShaiBarCommentFloorViewHolder. Several of those already call setOrientation(LinearLayoutManager.VERTICAL) on their layout manager a line or two earlier. Next to that, the literal reads like a magic number, and it makes the divider's orientation look unrelated to the list's.

I'll replace each literal with LinearLayoutManager.VERTICAL. That is the named constant these files already use, and its value is 1, so behaviour stays the same. I'm not adding a local constant or an overload, because that spreads a second name for the same value. Sizes and colours stay as they are. I should still check that DividerItemDecoration compares orientation against the same constant. A simple check is that divider thickness and colour look the same as before in each flow style.